PathBuilder can only be used through its own named drawing methods, so code that expects a Compose-style path cannot accept it. It should work as that kind of path: move, line to, close, report its bounds, set the fill rule (even-odd or winding) and add a rounded rectangle with separate corner radii. Then shapes built with it can go wherever such a path is expected.

PathBuilder wraps an android.graphics.Path and exposes moveTo, lineTo, close and the relative variants such as verticalLineToRelative. Callers that work with the Compose path contract use its short names instead: h to move, g to draw a line, d to close, f for bounds, plus setFillType and addRoundRect. So I declare that PathBuilder implements ComposeOwner and add those methods. For h, g and d I delegate to the builder's existing moveTo, lineTo and close rather than calling the Path directly. Any bookkeeping those methods do then stays in one place. That is probably harmless even if they only forward to the Path.

The bounds come from computeBounds with the exact flag set, copied into a RectF2. setFillType maps exactly 1 to EVEN_ODD; every other value falls back to WINDING. For addRoundRect, each corner radius in RoundRect is a long with x in the high 32 bits and y in the low 32 bits. I unpack them in the order top-left, top-right, bottom-right, bottom-left, which is the order Android's eight-value radii array expects, and add the rectangle counter-clockwise. A test should check three things. A round rect with different x and y radii per corner must come out with the right radius in each position. Fill type values 0 and 1 must map as described. Bounds after a few moves and lines must match.